The personal dashboard is not usable yet. A navigation item of type dashboard should open the user's own dashboard: the groups served by the backend as tabs, the first group's tiles, and an add tile at the end. Today the add tile does not appear reliably, the loading spinner can stay up over finished content, and choosing an item from the add sheet opens that item instead of adding it. Picking an item should add it to the current group and save that to the backend. This needs a navigation test, since nothing covers the flow now.

The dashboard navigation test currently starts the stub backend through serve, which copies stubs/backend and patches only the navigationtype in the configuration. It then taps the "Imprint" tile, checks that ImprintFragment is shown, and goes back. The stub configuration has no personal dashboard block and no item of type dashboard, so the test never reaches that screen. I want to extend serve so it takes pairs of texts and swaps the second in for the first. Each first text must be present, or the assertion fails with that text as the message. This way, if the stub file drifts, the test fails at the patch instead of silently serving an unpatched configuration. I prefer this to keeping a second copy of the stub backend, because one copy is easier to maintain. The DASHBOARD pairs insert a dashboard object with itemsurl and saveurl before the items array, and they append an item with id 100 of type dashboard after the "ids and sortids 100-119" text.

The app side has several causes. DashboardAdapter computes extraCount only in onBindViewHolder, yet getItemCount adds extraCount to the item count. RecyclerView asks for the count before any bind, so the add slot is left out of the first layout. I will move the computation into getItemCount, so binding reads the count that layout was given. In BaseDashboardFragment, reloadContent runs onContentReady and stopRefreshing even when the view or items are null, but it never hides the progress bar. I will add hideProgressBar at the same point. AddItemViewHolder keeps the normal tile click, which opens the item. It should instead post a TimedMessage with the item's id and sourceUrl on the event bus, so the sheet's dashboard adds the item. DashboardGroup has to act as a tab: it will implement DashboardSectionItem and be Comparable by sortid.

In the test itself, the Imprint tap and the later tap on "Company" share a small tap helper that climbs to the nearest parent with a click listener. Tiles that lie past the visible area are not bound, so the tile helper scrolls to the position, settles, and then takes the view holder's itemView. I find the personal dashboard's tile by scanning the adapter for item id 100 rather than hard-coding its position, because its place depends on sortids that other items share.

On the personal dashboard, the test should check four things. The tab "Team" is present. The first group's tile "Privacy" shows. The progress bar is GONE. Position 2 holds the add tile. Tapping the add tile opens a dialog, which I reach through ShadowDialog.getLatestDialog. Choosing "Company" there should leave "Company" as the tile at position 2.

The strongest check is on the backend. server.getReceived() must contain a POST to /dashboard/save whose body includes {"id":34,"groups":[{"id":1,"sortid":3}]}. That is probably Company's id joining group 1 at sortid 3. Matching the request proves that the choice is saved and not only shown on screen. I will also assert that the host's action bar title equals STR_DashboardTitle when the dashboard host starts.

Edge cases: the add tile position assumes the first group in the stub data has exactly the tiles that put the add tile at 2. If that data changes, the test will tell me. The settle timeouts follow the existing ones: 20000 for screen loads and 5000 for local UI changes, except 1000 after the tile helper's scroll. The finally block still stops the server and leaves the host.